The team-member callbacks, including the one that handles join-approval results, are typed against a one-method interface with the unclear name u.j.h.a. That makes them hard to read and awkward to call. They should take and implement the standard androidx Consumer instead, with unchanged result handling.

ApproveJoinCallback currently implements u.j.h.a and holds a u.j.h.a caller. When it receives a result, it casts it to Integer. Code 0 starts a member-list reload for teamId, with the caller wrapped in PairFirstForwarder; any other code goes to the caller unchanged. The interface behaves like a plain consumer of one object, so I am retyping the class, its field, its constructor parameter and its local variable to androidx.core.util.Consumer. I am not wrapping or adapting the old type, because an adapter would keep the unclear name in use.

This cannot be done in one file. RequestApproveJoinTeamTask builds the callback, and the sibling tasks and callbacks (QuitTeamTask, the appoint and repeal administrator classes, TeamInfoRefreshCallback) pass the same caller around. They have to switch together. PairFirstForwarder probably also needs to take a Consumer, which still needs a look. The handler method must match Consumer's accept. A test should check that code 0 triggers the reload with the wrapped caller and that any other code reaches the caller as is.